The item-click handler on the city autocomplete input in SearchCityEditActivity uses placeholder parameter names (arg0, arg1, arg3). This makes it hard to tell which argument is the tapped row's view. The parameters should have meaningful names so the handler reads clearly, with no change in behaviour.

In bindListClicks, the OnItemClickListener attached to cityInput declares onItemClick with arg0, arg1, position and arg3. The body casts arg1 to a TextView to get the tapped row's text. It then looks that text up with cityDb.findCity against CityTable.ALL_CITIES_TABLE and checks containsHistoryCity. A reader has to know the AdapterView callback signature to see that arg1 is the clicked row. The names say nothing about the role of the AdapterView or the long row id.

I'll rename them to the conventional parent, view, position and id, and change the one use of arg1 to view. This is only a rename within the method's scope. The cast, the lookup and everything after it stay as they are, so no other code has to change. I'm not adding a test, since behaviour is unchanged. A compile and a quick tap on a suggestion should be enough to confirm the text still reaches findCity.